Several classes in the reader and screen code keep redundant local copies of fields and values. Examples are throwaway aliases of `this.sendSequenceCounter`, `this.dataGroupHashes` and `DG_NAME_TO_HASH_KEY`, an unused `BouncyCastleProvider` local, and a pointless `(short)` cast in `incrementSsc`. Elsewhere there are repeated `getSerializableExtra` reads and one-element arrays used as plain strings. This clutter makes security-relevant paths such as data group hash checking and the send sequence counter harder to read and review. Please tidy these spots so each reads the field or value directly, with no change in behaviour.

In the passport reader, the data group loop first copies `DG_NAME_TO_HASH_KEY` into a raw `Map` local and copies `this.dataGroupHashes` into a `TreeMap` local. It then tests `hashes` for null and membership, but reads the expected value through `this.dataGroupHashes`, so the same field is reached by two names within one expression. In `incrementSsc` the counter array is aliased as `sendSequenceCounter1` for the null and length checks and as `ssc2` for the increment, while the reset branch already writes through `this.sendSequenceCounter`. The SHA-1 method declares a `provider` local that appears to be unused. None of these aliases adds anything, and the mixed naming makes it look as if different objects are involved.

I'll refer to the fields directly. That is the smallest change that keeps every read and write the same. Introducing new helpers would widen a change that is meant to be purely cosmetic. The `(short)` cast on `length - 1` only matters past the short range, which a sequence counter never gets close to, so dropping it leaves the loop unchanged for real inputs. The `verify` ternary and the `passportAuthResult` logic keep their present form. The Jsdc060 activity reads the same intent extra three times into `param`, `zipParam` and `param1`, so those collapse into `param`. The listeners and `SubmitClickListener` get the same treatment. Single-slot `String[]` holders become plain `String` locals, and activity aliases go.

Tests should pin down unchanged behaviour. For `incrementSsc`, a null or empty counter is left alone, a plain increment changes only the last byte, a trailing 0xFF byte resets to zero and carries into the byte before it, and an all-0xFF counter ends as all zeros. For data group checking, a matching hash and a mismatching hash should give the same results as they do today. The zip and phone validation should report the same errors for empty input and for wrong-length input.